A test that stops a repeating job's scheduled run from its run page can follow the wrong link. The hourly job's first run, while still running, has its own row on the jobs page. The test should reliably open the run page for the row showing the upcoming scheduled run, the one an hour on, so it checks the intended behaviour.

The test in aRepeatingJobsScheduledRunStoppedFromItsRunPageGoesOnWithItsNextRun fetches /console/jobs/jobsTable. It pulls out a runDetails href with a regex that starts with a greedy `(?s).*` and then matches the anchor whose text is HOURLY_STOPPED. Because the first run of an hourly job starting now can still be running, the table probably has more than one row linking to HOURLY_STOPPED. The greedy prefix then takes whichever anchor comes last. That is not necessarily the row for the run an hour on, so the confirm-stop step may act on the wrong execution.

I'll keep the single replaceAll extraction but constrain it. After the HOURLY_STOPPED anchor, the match has to reach a link ending in a non-breaking space followed by "Scheduled" (the row's "1 Scheduled" count) without crossing a `</tr>`. A tempered `(?:(?!</tr>).)*` does this. It ties the captured href to the scheduled row whatever the row order. I'll also update the comment to explain why the running row is there. The test should still assert the confirmation text and that the next run is due two hours on.